When a gesture on the mouse wheel button is cancelled instead of released, the button does not behave as if it were let go. It can get stuck: in repeat mode the press-and-release callbacks keep firing, and in plain mode the release is never sent. Until this is fixed, the input can keep repeating or stay held. A cancelled touch should be handled exactly like a normal release.

Right now the touch listener on mouseLl returns true, so it consumes the whole gesture, but the switch on event.getAction() only acts on ACTION_DOWN and ACTION_UP. If the system sends ACTION_CANCEL instead of ACTION_UP, for example because a parent takes over the gesture, the release branch never runs. Then continuationClickedRunnable keeps rescheduling itself every 100 ms on the handler, and the plain-mode release (1) is never sent. In lock mode the handling depends on mouseTouchType being MOUSE_TOUCH_TOUCH_LOCK. I'd still want to check that cancel behaves the same as up there.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case, so both go through the same release logic. A separate cancel branch would copy that logic and could drift from it. I also need to update the comments on the runnable and on setTouch so they say that cancel ends the repeat and is acted on. A test should send DOWN followed by CANCEL in each mode. It should check that repeat mode posts no more callbacks and that plain mode sends the release, exactly as it does for DOWN followed by UP.